If the entitlements fetch throws, for example on a network error, the store stays marked as syncing for good. Every later sync then returns at once and entitlements never refresh until the app restarts. A failed fetch should not block later syncs. Callers also want property-style access to login and subscriber status, plus named accessors for the account source and the entitlement.

Today the sync method sets `syncing = true`, calls `api.fetchEntitlements()`, saves the body or clears entitlements, and only then sets `syncing = false`. Overlapping calls return early while the flag is set. So if `fetchEntitlements()` or `saveResponse` throws, the reset never runs, and every later call takes the early return. I want to wrap the fetch-and-store block in try/finally so the flag is cleared on every path. I don't want to catch the exception and call `clearEntitlements()`: that would wipe stored data on a transient error, and it would hide the failure from the caller. With finally, the exception still propagates as it does now. A test should make the fetch throw once, then check that a second sync really calls the API again.

Alongside this I'm adding Kotlin properties `isLoggedIn` and `isSubscriber` that delegate to the existing functions. They clash with the functions' JVM signatures, so their getters need `@JvmName` ("loggedIn", "subscriber"). I'm also adding `getAccountSource()` and `getEntitlement()`, which both return `getKey()`. Callers that rely on these probably still need a look.